The crash handler holds two nearly identical copies of the logic that writes a crash entry to the log file, including the 1 MiB rollover rule. One copy only points at the other for its explanation. Having two copies invites drift if the size limit or write handling changes. There should be one place that decides whether to append or restart the file and performs the write, and it should carry the full explanation of the rollover rule.

Right now appendLog(File, int, long, String) opens the file itself and applies the rollover rule: if the file is longer than 1048576 bytes it opens in overwrite mode, otherwise it appends. It builds the entry with getLogString, writes and flushes through an OutputStreamWriter, closes both streams in nested finally blocks, and prints any exception. A second appendLog overload, which takes the file plus a string, does the same size check. Its comment only says "Same 1 MiB rollover rule as the other appendLog." So the rule lives in two places and its detailed explanation sits in the copy I want to remove.

I'll have the four-argument overload build the string with getLogString and pass it to the file-plus-string overload, so the versioned path stops doing its own I/O. The detailed comment moves onto the check that remains: the size is tested before writing, so the file can exceed 1 MiB by one entry. At 1,048,000 bytes it still appends; at 1,048,577 it is overwritten. I still need to confirm that the string overload closes its streams and handles exceptions the way the removed code did, since the versioned path will now rely on it. A test should check both sides of the 1048576 boundary, and should confirm the entry text is the same as getLogString's output.